Screens that book or show data for a chosen family member cannot follow user switches through the user view model. It offers no observable selected user, no selected client id, no signal telling them to reload, and no way to say whether a switch came from a booking flow or from account creation. Switching users always ends with a failure confirmation, even when it works. The view model also calls the identity and profile interactors with parameter names and signatures they no longer accept. Screens should reload exactly once after a real user change or after a newly created account signs in.

Today the user view model loads the primary profile and related users once login status becomes authenticated, and keeps the selected user in LiveData. Screens outside it get very little. They can trigger the dialog and select a user, and that is about all. The switch closure always ends by showing a Failed confirmation, whether or not the switch worked. The calls into the domain layer have also drifted. getConnectUserProfile is invoked with userId and loadUserPreferences, the primary profile param uses loadUserPreferences, and the selected identity info is read through a generic invoke with .userId. The interactors now take identityUserId, isForceRefresh and forceRefresh. They are called with asSuspending, asFlow or a Unit argument, and they expose id instead of userId.

I'll move those call sites to the current shapes first. storeSelectedConnectUserProfile will use asSuspending with identityUserId and isForceRefresh = false. The primary profile will use forceRefresh = true. getSelectedUserEmail and selectedUserId will call getSelectedUserIdentityInfo(Unit) and read email and id. The related users flow will be asked for explicitly with DataSource.NetworkSource. Matching the selected user in the combine will compare against relatedUserIdentityInfo?.id. I'll write the error and dialog LiveData assignments as setValue calls; that changes nothing in behaviour. The constructor becomes internal, probably so the view model is only built by the module's own wiring. I should check that nothing outside the module constructs it directly.

Next is the API the screens need, built on top of the existing selectedUser, showDialog and selectedUserFirstNameIfHasRelatedUsers instead of new state. identityState is selectedUser with distinctUntilChanged, so observers only react to a real change. userIdentity returns the raw selectedUser. selectedClientId maps the selected user to its userId. currentIdentityUserId falls back to selectedUserId when the LiveData has no value yet. Callers use different names for the same concepts. Rather than rewrite every caller, I'll add thin aliases: userPickerVisibility and navigationRequest both return showDialog, and setRefreshNeeded and setRefreshRequired both forward to setShouldRefresh. There is only one refresh flag, a MutableLiveData that starts at false and is exposed through getShouldRefresh.

The refresh signal has two sources. The first is a successful switch. The closure will store the selected profile and then call onSelectedUserChanged(region) instead of always showing the failure dialog. If the chosen user is already selected, it only clears refreshing. onSelectedUserChanged tracks a "success" event, using the stored analytics region or "not-defined" when none is passed. It clears the booking flag, raises shouldRefresh and stops refreshing. The second source is account creation. A screen sets isCreatingAccount, and when the login flow next reports AUTHENTICATED I clear the flag and raise shouldRefresh, so only the first sign-in after creation triggers it. loadUsers and logEvent remember region and step name through setAnalyticsInfo, so later success events carry the right region.

One ordering detail needs care. The login-status collector is started in the init block, and the new fields are declared further down the class. If the flow emits synchronously during construction, isCreatingAccount still holds its default false. The refresh branch is then skipped, and mutableShouldRefresh is not touched before it is initialised. That is fine as long as the flag can only be set after construction. isBookingFlow is only reset for now, and nothing else reads it here.

Tests should pin down the following. After setCreatingAccount(true) and an AUTHENTICATED emission, getShouldRefresh is true and a second emission does not raise it again. Selecting a different user stores the profile, makes shouldRefresh true, sets refreshing false and logs a success event. Selecting the same user only clears refreshing and never shows a failure confirmation. selectedClientId follows the selected user. identityState does not re-emit for an equal value. The interactors receive identityUserId, isForceRefresh = false and forceRefresh = true, and related users are requested from the network source.